Several Robolectric test classes each carry their own copy of the loop that finds a report tile on the home screen's grid by report id and clicks it. The copies differ slightly: some cast to HomeAdapter, some to ReportsVo, and one passes a child view. Tapping a home tile should be one shared helper in the test base class, so that every test opens screens the same way.

Right now openTile in WebScreensTest looks up ha_gvReportContainer and casts its adapter to HomeAdapter. It walks the items, calls performItemClick with the adapter's item id, idles, and follows to the target activity. If no item matches it throws an AssertionError. GalleryTest, StayFitTest, EventsTest, JanBhagidariTest, ComplainTest and WorkStatusTest each repeat a version of the same scan, cast to ReportsVo, and click with (null, i, i). ComplainTest passes getChildAt(i) instead of null. I want one protected static tapTile(HomeActivity, int) in AppTest that scans by getReportId, clicks with null and the position as id, then idles. Each caller then just calls follow.

In WebScreensTest, openTile shrinks to tapTile plus follow, and the GridView and HomeAdapter imports go. The unused GridView and ReportsVo imports go from the other tests as well. One behaviour shifts. The explicit AssertionError for a missing tile goes away, so a missing report id would probably only surface when follow finds no started activity. The helper also clicks every matching item instead of stopping at the first, though ids are presumably unique. The existing tests that open each screen should still pass unchanged. The main thing to watch is ComplainTest, since it now clicks with a null view.